The toolbar's coachmark toggle in the top-nav compose view model no longer builds against the current design-system `CoachmarkSpec`, which probably no longer offers `copy`. Tapping the icon should still flip the coachmark open or closed and keep its text, position, dismiss handler and duration.

When the clickable icon at position 1 is toggled, `TopNavComposeVMImpl` builds a new `OrientationClickableIconSpec` with the same icons and a coachmark spec whose `expanded` is inverted. It does this through `icon.coachmarkSpec.copy(...)`. Other API renames are landing across the project at the same time, and `CoachmarkSpec` probably stopped being a data class, so `copy` is gone. I can't bring `copy` back from this module, so I'll construct a fresh `CoachmarkSpec` directly and import it from the compose molecules specs package.

The risk is dropping state. I have to pass every field through explicitly: `text`, `preferredPosition`, `onDismissRequest` and `duration`, with `expanded` negated. I still need to check whether the constructor has other parameters with defaults. If it does, they would quietly reset, and I'd need to carry them over too. A test should toggle the icon twice and confirm that `expanded` flips each time while the text, position, duration and the same dismiss lambda instance are kept.